The Mtj initializer imports the after-privacy initializer registry under its own alias, AfterPrivacyInitializers. Other initializers alias the same registry differently, which makes registrations hard to search for and confusing to read. All of them should refer to the registry by its real name.

Right now MtjInitializer imports ac.InitializerRegistry as AfterPrivacyInitializers. In preInitialize it calls add(MtjInitializerAfterPrivacy()) on it, so the SDK start waits until consent is given. The Bugly and DravoNor initializers import the same class as AfterPrivacyRegistrar. One registry has two invented names, and a search for InitializerRegistry misses these call sites. I could settle on one shared alias, but aliases are per file and drift apart again. Using the plain imported name is simpler and greppable.

This is only a rename, so behaviour should not change. The queued object and the add call stay exactly as they are. This file uses add while the others use register. I am not touching that here; whether the two differ still needs a separate look. The existing comment about the queued initializer stays accurate. The build has to compile. A test should confirm that MtjInitializerAfterPrivacy is still queued in preInitialize and that nothing touches StatService before consent.